The ActivityCallback class is typed against opaque library names: it implements f.a_2 and holds a d.k_2 target. These hide what it actually is, a context-available listener on a ComponentActivity. Readers can't tell how the callback is registered or what contract it fulfils. It should be expressed in the real AndroidX activity types, keeping its behaviour unchanged.

Today ActivityCallback implements f.a_2, overrides a method a(d.k_2), and stores a d.k_2 target. Those names are unclear, but the surrounding code already treats d.k_2 as a ComponentActivity. The callback appears to be the listener an activity registers for when its context becomes available. The class comment says kind 0 expects a MainActivity target and every other kind expects a FallbackImageActivity, with a mismatch throwing ClassCastException. I retype the field and constructor to androidx.activity.ComponentActivity. I implement OnContextAvailableListener, so the override becomes onContextAvailable(Context).

One detail matters. The callback parameter changes from an activity to a plain Context. The switch body should keep casting the stored target rather than the parameter, so the per-kind casts still behave as the comment describes. Other places that use d.k_2 or d.F_2 are being moved to ComponentActivity and OnBackPressedDispatcher in step with this. I still need to check every construction and registration site of ActivityCallback so they compile. A test should confirm that both kinds still dispatch to the right activity after registration.